Fields annotated with @NumberRange or @StringRange currently can't be left null. A null value blows up with a NullPointerException instead of being skipped. Optional fields should pass range validation when absent, and only @NotNull should decide whether a value is required.

Today numberRange passes value straight to getNumberRange(value.getClass(), ann). A null value therefore throws NullPointerException before AssertKit.isTrue ever runs. stringRange has the same problem: null fails the instanceof String check, and the error message then calls value.getClass() on null. So a bean with an optional, unset range-annotated field cannot be validated at all. Presence is already the job of @NotNull, so both range checks should simply return early on null. I don't want to fold null into the allowed-values logic, and I don't want to reject it with the configured exception, because that would quietly make every range annotation imply required.

Non-null values keep their current behaviour, including the IllegalArgumentException for a wrong type. The comments should say that null is not checked. A test should run ParamValidated.examine on a bean whose range-annotated fields are null and expect it to pass. It should also confirm that a missing @NotNull field is still rejected with its message.